The CaptureController interface exposes its configs and groups through the unclear types w_2 and z_2 from an o0 package. Implementers and callers cannot tell what these represent. The interface should use the public CameraX types, CameraInfo and CameraSelector, so its contract is readable and matches the rest of the library.

Right now setConfigs takes a List of w_2 and getConfigs returns one, and getGroups returns nested lists of z_2, with both types imported from o0. Those names say nothing about what they hold, and they tie a library-group interface to an opaque package. From how they are used, the configs are probably per-camera information and the groups are probably lists of camera selectors, which map to androidx.camera.core.CameraInfo and CameraSelector. Switching the signatures to those public types makes the interface self-describing without changing its shape: the same methods, the same List and List-of-List structure, and the same nullability annotations.

This is a source-breaking change, so every implementer of CaptureController and every caller of these three methods has to move to the new types. I still need to look at whether w_2 and z_2 carry behaviour that CameraInfo and CameraSelector lack. A test should confirm that configs passed to setConfigs come back unchanged from getConfigs, and that getGroups returns CameraSelector lists.